When a reader picks a chapter from the contents of a UMD book, a plain-text NDB book or an NDZ book, the reader opens at the right place, but the page heading does not name that chapter the way the contents screen listed it. It shows something else, such as a file name or a raw entry name. The heading should read exactly as the chapter was listed in the contents (for example "第二章" in an NDZ book), so readers can see where they are. Tests should check this heading for all three formats, not only the opened text.

Today `openSource` in `TextViewerActivity` builds the `BookSource` title from the `name` it receives and falls back to `file.getName()` when that is empty. For UMD and text NDB books the name probably arrives empty, so the heading shows the text file's name instead of a chapter. For NDZ the name is the archive entry's name, which still has its leading number and ".zip" suffix. In each case the heading misses the name the contents screen showed.

I'll fix the name in `openSource` before it is used. For NDZ I'll strip the four-character prefix and the four-character ".zip" suffix, which should match how the NDZ contents screen shows entries; I still need to check that code. For UMD I'll ask `UMDContents.getChapterName` for the chapter holding the progress offset. For NDB I'll make sure `NdbType1Activity` has loaded the book, then look up the chapter at that offset. I could instead change each contents screen to send the display name along. But resolving it in one place from the offset probably also covers opening at saved progress, and it leaves the contents screens alone. Two edge cases to watch. The NDZ substring assumes every non-empty entry name is at least eight characters in that form, or it will throw. The NDB lookup must not run before the book is loaded.

The test helper `chosen` takes an expected heading and compares it with `getTitleText()` on the current page bitmap. It keeps the existing check on the book title. The UMD and NDB cases expect "Two". I'll add an NDZ case built with `NdzBookTest.ndz`, which should open on "text of 第二章" under the heading "第二章". I need to confirm that fixture exists and lays out chapters that way.